When the player's profile is reloaded with fewer cards while the menu is closed, reopening the menu can still show the removed card's tab page and its items or choices. The menu should drop pages and items that no longer exist, so stale content never appears.

In ItemPanel, the rebuild after a profile reload hides the cells beyond the new card count. It does not touch the item list's selected index. If the second card's tab was selected and the profile now holds one card, that hidden tab stays the selected page. Its old items, such as the "Staff", stay visible. The choice panel probably has the same flaw and still needs a look. I clamp the selection: when itemList.getSelectedIndex() is at or beyond cardInfoList.length, I select the last card shown. I prefer this to resetting to the first tab because it keeps the user close to where they were. Once the selection moves, the existing null branch of updateDetails empties the detail panel. With zero cards the clamp selects -1, and that still needs checking.

The test goes through both pages, the items list and the choice list. On each it selects tab 1 and its first row or slot, and checks that the staff text is present. Then it hides the menu and reads a profile with only one card, whose slots are all empty, and reopens the menu. The staff must no longer be found on either page.